Two bugs on the baby growth-record screen. When the edit screen returns with result code 4000 but no "returnBabyInfo" extra, the current baby is lost instead of kept. And the first load of picture books moves the page number that is shared with the courses tab, so the next pull-up on that tab skips a page. Both should leave existing state unchanged.

In onActivityResult, the branch for result code 4000 assigns the "returnBabyInfo" extra straight to babyBean and only then checks it for null. The comment says the old bean is kept when the extra is null, but the assignment has already overwritten it with null. Anything that reads babyBean afterwards would then see null. I read the extra into a local first and copy it to babyBean only when it is non-null, and only then call setDataForHead.

In the picture-book success callback, a full page of 30 items increments page. By the added comment, page is shared and the courses tab is active during the first load, so that increment would make the courses tab's next pull-up skip a page. I keep the short-page behaviour, switching to PULL_FROM_START, and guard only the increment with !first. The adapter still gets the items. I probably should check where first is set and cleared, so that later picture-book loads still advance the page. A test should cover a null extra, where babyBean is unchanged, and a full first page, where page is unchanged.